MsgTool gates its API-level checks on bare numbers: 26 for choosing the IMEI call and 28 for reading the version code. Readers must remember what those numbers mean. The checks should name the Android releases they target, with behaviour unchanged, so the code reads like the rest of the cleanup.

Today MsgTool compares Build.VERSION.SDK_INT against literal 26 to decide between tm.getImei() and tm.getDeviceId(). It compares against literal 28 to decide between info.getLongVersionCode(), narrowed to int, and the older info.versionCode. Nothing is broken. The numbers just hide intent, and they don't match the style already used elsewhere, such as the LOLLIPOP check in MainActivity. MainActivity is also being moved off literals: its 28 cutout check becomes P, and the status bar colour becomes Color.TRANSPARENT.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are compile-time constants equal to 26 and 28, so the >= comparisons keep the same boundaries, and every code path and return value stays identical. That includes the empty-string fallbacks and the int cast of the long version code. I could add a helper or a lint suppression, but it isn't warranted for two comparisons. No tests need to change. Existing behaviour on devices just below and at each threshold should stay as it is.